AboutController_MembersInjector declares its interface and its provider fields with the unclear types a_2 and u8.a_2. Readers cannot tell what the class is. It should read as a standard Dagger members injector that uses javax.inject providers, as other injectors in the project are being changed to do.

The injector keeps two providers, presenterProvider and appPrefsProvider. The constructor takes them in that order, and a static create factory builds the injector. The interface it implements is the opaque a_2, and the fields and parameters use u8.a_2. Nothing in the class says these are Dagger's MembersInjector and javax.inject's Provider. Sibling classes such as SettingsActivity_MembersInjector and BillingActivity_MembersInjector are moving to those real types. The receiver injectors are moving too. This class should match them.

I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the field declarations, the constructor and create. The field names stay as they are. So does the argument order: presenter first, then app prefs. I'll keep the raw types rather than add generics, because that is how the activity injectors are written. Any callers that pass u8.a_2 instances probably need a look. A test should build the injector through create and check that injectMembers sets the presenter and the app prefs from the right providers.